The share callback's failure path hides the sending view by passing the bare number 8 to setVisibility. The class comment has to explain that 8 means View.GONE. Readers should see the intent directly in the call, and behaviour must stay exactly the same.

In ShareRennCallback.onFailed, the code shows a toast with the error text s1. It then calls activity.sendingView.setVisibility(8). The value 8 is View.GONE, but nothing in the call says so, which is why the class comment carries the note "8 is View.GONE". I will write View.GONE itself and add the android.view.View import. With the name in the code, I can drop the parenthetical from the Javadoc, because the constant now says what the comment used to explain. I am not adding a local constant or a helper, since the framework constant is the clearest name and it has the same value.

This is the same cleanup being done elsewhere, where raw 0x42 and 0x11 become View.FOCUS_RIGHT and View.FOCUS_LEFT. Other call sites that pass bare visibility or focus numbers probably need a look too. Nothing changes at runtime. A test that fires onFailed should check that sendingView ends up GONE.